The item and inventory methods in Renderer are hard to follow because their parameters and locals have placeholder names such as n, n2, n3, b and b2. A reader cannot tell which argument is the item id, which is the count, which is the banner style, or which boolean queues a notice and which refreshes the menu. The comments say "when b2 is set" and "n5 is the count before this gain", which explain little. I want these methods to read clearly, with comments that match the new wording, and with no change in behaviour.

The methods at issue are itemName, categoryName, fishName, locationName, materialName, showItemGain, addItem, addItemFull, removeItemCount, removeItem, hasItemFlag, hasItem and itemCount. Most of them work on an item id, often plus a count, and sometimes a style or one or two booleans. With the current names you have to trace every use to learn the roles. In addItemFull the first boolean decides whether a notice goes into rewardQueue, and the second decides whether refreshMenu runs while state is 1. In removeItem the single boolean decides whether onInventoryChanged runs. The third int in showItemGain picks text 124 when it equals 2 and text 123 otherwise. None of this shows in the signatures.

I'll keep it to a rename. The method names already carry meaning, and callers elsewhere use them, so changing them would spread into other files for little gain. Parameter and local names are private to each body, so renaming them changes no behaviour and touches no caller. The names will be itemId, count, style, announce and refreshOpenMenu. The boolean in removeItem has the same role as the second one in addItemFull, so it gets the same name, refreshOpenMenu.

The lookup helpers get names that say what they index: slot for categoryName, species for fishName and location for locationName. materialName is the odd one. Its method name suggests materials, but the texts from 137 onward are probably chosen by a time-of-day value. I want to check the callers before I commit to calling the parameter timeOfDay. I'll leave the method name as it is, for the same reason as above.

Inside addItemFull the locals need care. b3 becomes isNew, and the cast reward entry becomes notice. The quest-progress block keeps the count after the gain and the count before it in a chained assignment. I'll call these countAfter and countBefore and keep the chain exactly as it is, so the slotLimit check stays the same. It still compares countBefore against slotLimit with a greater-or-equal test. The loop counter j over the three slot actors becomes slot, and the same rename applies in removeItem. The loop index over ownedIds in removeItem becomes i, matching itemCount. The before and after locals keep their names.

The comments must change with the code. The note that refers to n5 should talk about countBefore. The tool comment should say refreshOpenMenu instead of b2. The remark in hasItem about "whatever n2 asks for" should say count. The worked example with a limit of 5 stays, and I'll reflow it. The class may hold other code with the same short names, but I'll leave that for later and keep this change focused on the inventory surface.

No behaviour should change, so tests should pin down the current behaviour. A zero count returns early from both addItemFull and removeItem. Counted items cap at 9999 and floor at 0. A tool is appended to ownedIds even if it is already owned, but itemCount still reports 1 for it. hasItem ignores the count for tools. A repeated announced gain of the same id merges into the waiting notice instead of queueing a second one. Style 2 selects text 124. The quest alert appears only when the count before the gain is below the slot limit, and it is cleared when the new count goes over that limit.